The shared test helpers cannot handle the team dungeon tests for the master screen. Once any toast has been shown, the toast reader keeps returning that first text, so a test cannot check two toasts one after the other, such as the join toast and then the disband toast. Tapping by text always picks the first match, but the create button's label also appears as its title. There is also no way to double-tap on the game view, and a team is joined that way. These helpers are wanted so the new lobby, join and leader tests can drive the screen.

Right now `toast(Device)` waits until `ShadowToast.getLatestToast()` is non-null, then reads the `aN` TextView from that toast's view. After the first toast, the wait ends at once and the helper keeps reporting whatever the latest toast holds. The game probably shows each text in a new view set on one shared Toast, so the Toast object is not a good marker of change. I plan to use the toast's view as the marker. I keep the last view I handed out in a static field and wait up to 100 × 20 ms, about 2 s, for a different view. If none appears, I return null. If one does, I remember it and read its text. That makes `toast` mean "the next toast since the last one asked for", and I update the javadoc to say so. One edge case: the static field survives between tests in the same JVM. Robolectric probably resets the shadow toasts per test, so a fresh view should never be identical to a stale one. Comparing by identity keeps this sound.

For `tapText`, the recursive `find` returns the first visible match. I change it to collect every visible match in tree order, which is the same order it visits now, and add an overload that takes an index `n`. The old three-argument form calls it with 0, so existing callers behave as before. An invisible container still prunes its whole subtree. If there are too few matches, it throws the same AssertionError listing the texts shown. The leader test uses index 1 to reach the create button under its title "mC".

For the double tap I would rather not guess at `Device` internals for timing. I build the MotionEvents myself from `SystemClock.uptimeMillis()`: two down/up pairs 80 ms apart, with each up 40 ms after its down. I send them straight to `d.view.dispatchTouchEvent` and recycle each event. I then wait 400 ms so a GestureDetector-style double-tap handler has time to fire. This needs the Android imports for SystemClock and MotionEvent, and the toast reader needs View.

The tests should pin down a few things. The join test should see "mM" and then "mO" as two separate toasts. The leader test should hit the second "mC" and send 8348 with the field and difficulty. The double tap on the team row should send 8349 with team 70.